The charge screen's presenter, its contract interfaces and the model use names that say nothing about what the calls do. Names like onEventUrl, onEventFailed and onMainChargeStatus are generic. Some are wrong outright: requestRate actually cancels a withdrawal, and onEventDetail labels its arguments orderNo and type but sends them as channelId and orderRecharge. Anyone reading the activity code cannot tell which request each call fires without tracing it into the model. The methods and their parameters should be named after the request they make. Behaviour, request keys and values must not change.

Today the presenter exposes a set of onEvent* methods, plus requestRate and toggleWithLoading. Each one except toggleWithLoading, which calls onEventToggled(true), either builds an ArrayMap or passes its arguments straight on to a matching onMain* method on the model. The model side shows what each pair really does. onMainChargeMessage loads USDT options for a chargeType. onMainChargeStatus and onMainChargeResult take a showLoading flag and an order number to load order details. onMainChargeEnded fetches the card list. onMainPlaceOrder calls paymentPlaceOrder. None of that comes through in the names the activity calls, such as presenter.onEventEnded() for the CREDITCARD case or presenter.onEventPair for REMITTANCE.

The mismatch is worse than vagueness in a few places. requestRate(String type) forwards to onMainChargeCode, but the comment above it says it cancels a withdrawal order. The view callback that answers a rate lookup is a different method, also called requestRate, so the presenter name collides with the view name and means something else. onEventFailed and onEventStatus take (shouldRetry, exceptionType), but the model reads them as (showLoading, orderNo). onEventDetail takes orderNo and type and puts them under channelId and orderRecharge. The contract comment even says the boolean's meaning "differs per method", when in practice it is always the loading flag.

I will rename each presenter method and its model counterpart to the same verb-first name, for example placePaymentOrder, loadRecordList, loadUSDTHistory, cancelWithdraw and loadOptions. That way the presenter-to-model delegation reads one to one, and searching for a name finds both ends. Parameters take their real meaning: showLoading, orderNo, orderId, channelId, rechargeOrder, remittanceNo. I considered keeping the old names and only fixing comments, or adding aliases. Either would leave two vocabularies in the same classes, and the activity would go on calling the misleading ones. Since MainChargeCallback and MainChargeEventCallback are the only contracts involved, renaming everything in one pass is cleaner.

Two of the renamed presenter methods carry no @Override, requestRate and toggleWithLoading, so they are probably called directly from activities. They become cancelWithdraw and loadOptionsWithLoading, and every caller needs updating. onMainChargeReset stays as it is, because it is a callback into the view and not a request. Comments that name other methods also need fixing: the onDateSelected note about "time", the submission javadocs, and the paging note that cross-references the USDT history call. Otherwise they will point at names that no longer exist.

The contract interfaces, ChargeModel and DepositInfoActivity must change in step. Any other activity or fragment that calls these presenter methods probably does as well, and I still need to search the project for the old onEvent* and onMain* names. The view's requestRate callback keeps its name, so the comment near the rate lookup has to say that the new rate-loading call answers through it.

Nothing about requests should move. The same keys are sent: amount, txID, from, remittanceNo, actualMoney, cardNo, name, accountId, channelId, orderRecharge, money, pageNo and pageSize "20". pictureVoucher and time stay conditional on StringUtils.isEmpty. The USDT pay-order call still sends its first argument as channelId and its second as orderRecharge, only under honest parameter names now. A test should stub the model and check two things for each presenter method. First, that the corresponding model method is invoked. Second, that the ArrayMap contents match the current keys and values, including the fixed page size and the optional voucher and time fields. It should also check that the showLoading flag and order number pass through unchanged.